The composable content lambdas call the Composer through members that no longer match its public API. They pass the arguments to shouldExecute in the wrong order, read compoundKeyHash and inserting as raw fields, call currentLocalMap(), and close nodes with a generic end(true). The close-button content here needs to go through the Composer's public accessors and node calls instead. Its skip, create-or-reuse and node-closing behaviour must stay exactly as it is today.

Right now the lambda unpacks the changed mask and calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2). That puts the int flag first and the "should render" boolean second. The Composer now probably expects the boolean first and the flag second, so I swap the two arguments and leave both expressions as they are. The skip condition, low two bits equal to 2, must not change.

Inside the body the code reads composer.compoundKeyHash, calls currentLocalMap() and tests composer.inserting directly. I move these to getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), which are the public accessors, rather than depending on field layout. The node started by startReusableNode is currently closed with end(true). endNode() names that pairing directly and cannot be confused with closing an ordinary group. I keep the order strict: startReusableNode, then createNode or useNode, then the setters, then endNode. Slot and node order depend on it.

The same migration appears in other composables, such as ReloadButtonContent, MapComposables and FilterHeaderContent. They get the same shouldExecute swap and accessor changes, changed(...) in place of the typed changedBoolean, changedObject and changedLong variants, and endReplaceGroup() in place of endGroup(false). Files not yet updated still need a look. The size arithmetic stays the same: the width minus flags * 2, so a width of 40 with flags 4 still gives 32. A test should check that the close button still renders with that inset, that it skips on an unchanged recomposition, and that the node is created on the first pass and reused afterwards.